When an audio comment can't be loaded, because the URL is bad, the network fails or the format isn't supported, the audio sheet stays open and nothing happens. The error is only logged. The user should be told that the audio can't be played, and the sheet should close so they aren't left looking at a player that will never start.

Right now AudioSourceRunnable runs on a background thread that AudioSheetClickListener starts. It sets the media player's data source to the comment file URL and calls prepare(), which blocks. Any exception goes to printStackTrace and nothing else. So when loading fails, the prepared listener never fires, and the dialog that the click listener opened just sits there. The runnable can't reach that dialog, so it has no way to close it or show anything.

I'll pass the dialog into the constructor and update the one call site in AudioSheetClickListener to hand it over. In the catch block I can't touch UI directly because I'm off the main thread, so I'll post to a Handler on the main looper. That posted task shows a toast via SocialHelper.showToast, using dialog.getContext(), and then dismisses the dialog. Taking the context from the dialog avoids reaching through adapter.fragment for another one.

One risk is that the dialog may already have been dismissed, or its window gone, when the post runs. That probably needs a check. A test should make setDataSource or prepare throw and then assert that the toast appears and the dialog is dismissed on the main thread.